Tapping a sidebar entry whose target app is missing, disabled or restricted should not crash the launcher. Opening such an item currently fails hard when nothing can handle the intent or permission is refused. Instead, the launch should quietly fail and a short "app not found" message should be shown.

The sidebar code probably calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and a protected or non-exported component throws SecurityException. Nothing catches either, so a tap on a stale shortcut can bring the launcher down. I want one shared static helper in the LauncherUtils companion, marked @JvmStatic so the Java sidebar classes can call it. It catches both exceptions, shows the existing activity_not_found string as a short Toast, and returns false. On success it returns true, so callers can decide whether to close the panel or run a follow-up.

Putting the try/catch at each call site would repeat the toast logic, so one helper is cleaner. It has to be called with a Context that can show a Toast. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which callers still need to check. The sidebar call sites then switch over to the helper. A test should pin down that an unresolvable intent returns false and shows the toast without throwing, and that a valid intent returns true.